The modules that client connections share stay open after every connection has been closed, so the process holds on to them. They should be released when the last session closes. A closed connection that is used again while other sessions are still open must keep working.

Today the reconnect test makes three failed attempts with a wrong password, closes `this.connection`, runs "SELECT 1" on it, and expects one row holding 1. That passes because the shared modules outlive the close. The ping sees the session is closed and the connection reconnects. I plan to reference-count the shared modules across sessions so closing the last one tears them down. Once that is in place, the test's close would probably also drop the shared modules. It would then test reinitialising them, not the ping-detected reconnect it is meant to cover.

I could rewrite the assertion to expect a full re-init, but that loses the reconnect coverage. Instead the test opens a second admin connection before the close, so the shared modules stay alive and the ping path is still what runs. A try/finally closes that connection so it does not leak into other tests. On the production side, closing one connection twice must not decrement the count twice, and the failed wrong-password attempts probably must not take a reference at all. A separate test should check that closing the last session actually releases the modules.